When the icon lookup fails for an AIS object, the painter in TLcdGXYAISIconProviderPainter keeps some or all icons from the previously set object. It can then draw the wrong symbol for the new object. If no icon can be found, no stale icon should be painted.

In setObject, the painter first calls super.setObject(obj), because the lookups read the object back through getObject(). It then looks up the normal, selection and snap icons in that order, setting each as it goes. If a lookup throws IllegalArgumentException, the catch block only logs at trace level. The icons from later lookups are never replaced, so they keep the values from the previous object. If the first lookup fails, all three stay stale, and the painter shows another object's symbol.

The smallest fix is to reset all three icons to null inside the catch, using super.setIcon, super.setSelectionIcon and super.setSnapIcon. This also clears any icons already set for the new object before the failure. That is deliberate: a half-updated set is worse than none. I also update the comment above the try to describe the new behaviour. I still need to check how the base painter handles a null icon at paint time. A test should set an object with valid icons, then one whose lookup fails. It should assert that all three icon getters return null.